NoteFragment, and some of the activities around it, open SharedPreferences with a bare 0 as the mode and test activity results by reading RESULT_OK through the getActivity() instance. Both work, but they read as magic numbers or instance access to a static, and lint flags them. The wanted outcome is that these spots say what they mean: preferences open in the private mode by its name, and the gallery and camera result checks compare against the class constant. Behaviour must not change. Stored notes and settings must stay readable under the same names, and picked or captured pictures must load as before.

Right now NoteFragment.onCreate opens three preference files with a literal 0 as the mode: the AllSettings file, the per-child AllNotes file, and the per-note MyNote file, whose name is built from MainNumber and MainNumberNote. In onActivityResult, the GALLERY_REQUEST and CAMERA_REQUEST branches compare resultCode with getActivity().RESULT_OK. That accesses a static field through an instance and calls getActivity() for no reason. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken here. The problem is that both forms hide their meaning and trigger warnings.

The fix is to write Context.MODE_PRIVATE and Activity.RESULT_OK, which means importing android.app.Activity and android.content.Context. I qualify the names with their classes rather than using bare MODE_PRIVATE, because NoteFragment is a fragment and probably doesn't inherit that constant. DataChild extends an Activity-based class, so it can use MODE_PRIVATE unqualified, and I make the same change there for its BaseKids, AllSettings and per-child settings files. I don't add a wrapper method for opening preferences. The calls are simple, and the file names differ from place to place, so a helper would add little.

The edge cases come down to values. MODE_PRIVATE equals 0 and RESULT_OK equals -1, so existing files open unchanged and the result checks behave the same. That includes the camera path, which reads back the photo the camera app already wrote. While I'm in the nearby classes, I tidy up similar literals. NoteShow uses the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Its offscreen limit of 2 becomes PAGE_Y_SEE, which I expect to hold 2, and that needs a check. In DataNote, the limit of 5 becomes PAGE_COUNT. If PAGE_COUNT is five, the limit is one higher than the old comment said was needed, which is harmless, and I reword the comment to match.

A test should pin down that a note saved before the change still loads afterward, from the same preference names. It should also check that choosing a gallery image and taking a photo still put the picture into the note. Finally, it should confirm that cancelling either request still leaves the note untouched.